The inbox list keeps asking for more pages after it has already loaded everything. This happens when the first page comes back short and the list was empty before. Also, a failed "load more" request is still counted as a loaded page, so the next scroll skips a page. Paging should stop after a short first page, and a failed load-more should retry the same page.

When the inbox response arrives in the first-page path, the fragment sets a new adapter and then branches on `adapter.getCount() > 0`. Only the non-empty branch compares the returned data size against `pageSize` and sets `noMoreData`. The else branch just calls `addList`. So a fresh, empty list that receives, say, 7 items when `pageSize` is 20 never marks the end, and scrolling keeps firing requests for pages that do not exist. I'll add the same short-page check after `addList` in the else branch and update the comment above, which currently claims the flag is set only when the adapter already has rows. I'm keeping the branch structure rather than hoisting one check above it, since the non-empty branch's ordering around `addList` may matter.

In the error branch, `pageNumber` was probably already incremented when the load-more started. I'll decrement it when `loadingMore` is true, so the retry requests the same page, and leave first-page failures alone. Tests should pin down three things: a short first page into an empty adapter sets `noMoreData`, a full page does not, and a failed load-more leaves `pageNumber` unchanged. Whether `loadingMore` gets reset on error still needs a look.